In the challenge feed, a row that once showed an ad can be scrolled away and reused for a challenge. When that happens, the challenge can appear without its participate button, without the user icon or top description, or with the button carrying the ad's label. Ad rows can leak into each other in the same way. Every challenge row should look complete no matter which row it reuses.

In `getView`, each row is bound through one of two branches: challenge or ad. The doc comment already admits that a recycled row keeps whatever the previous item set on it. The ad branch hides or relabels `participateButton`, depending on the ad type, and probably hides `userIconView` and `descriptionTop` as well. The challenge branch resets the button background but never restores the visibility or text. So a row that last held an ad shows a challenge with those parts missing or mislabelled. Within the ad branch, type 0 hides the button while types 2 and 3 only relabel it. A row moving from a type 0 ad to a type 2 or 3 ad therefore keeps the button hidden.

I could split ads and challenges into separate view types so they never share rows. I would rather keep the existing single layout and have each branch set again what the other changes. The challenge branch sets the button text back to `R.string.participate` and makes the button, user icon and description visible. The ad branch makes the button visible before its `switch`. The title text of type 2 and 3 ads still carries over, so I narrow the doc comment to say exactly that. The test should bind position 0, the #Sunset challenge, onto the row built for position 1, the ad. It should then assert that the participate button and user icon are visible.